The "my collection" (starred books) list on the Mine tab is always empty, even for users who have starred books. Tapping a row in that list does nothing. Rows in the "my public books" list may also fail to respond to taps. The Mine tab should load the user's starred books from the reading service and show each book's title. Tapping a starred book should open its voice book detail screen. Users need a way back to the books they saved, and right now there is none.

Today `myCollect()` has an empty body. `starAdapter`, a `MineStarInfoAdapter`, is attached to `my_collect` but never gets any data, so the list shows nothing. `my_collect` also has no item click listener. A second bug sits in `onItemClick`: it switches on `view.getId()`, which is the id of the tapped row, not the list. Cases such as `R.id.mine_list_public` compare against list ids, so the switch probably never matches and row taps fall through. Switching on `parent.getId()` fixes that for every list this fragment listens to.

To fill the list, I'll call `NetMineStarInfo` the same way the other lists here call their Net helpers. On success I map each `InfoBookList` to an `InfoMineCommon` using bookname, author, the book id as a string, and surface. I add the result both to `list_info_star`, which the click handler can read by position, and to the adapter. The adapter needs an `addAll` that calls `notifyDataSetChanged` and a list that starts out non-null, so that change goes in alongside. On failure I show a toast, matching the existing error style. I register `this` as the click listener on `my_collect`. I still need to check that the star branch of `onItemClick` passes the book id to the detail screen.

One edge case: if `myCollect()` runs again, rows will be appended a second time. A test should fetch the starred books directly and wait until the list count equals that number. It should then check the first row's title, perform an item click on it, and assert that `VoiceBookDetilFragment` is shown with the matching id.